The bulb (球泡灯) screen no longer compiles. BulbSceneBean and WiFiConfigActivity now live under the server packages, but this file still points at the old BulbSceneBean location and has no import for WiFiConfigActivity. The build needs to succeed again.

This bulb activity imports BulbSceneBean from com.welbedex.shinephone.bean.smarthome. The class now sits in com.welbedex.shinephone.server.bean.smarthome, like the neighbouring GroDeviceBean, so that import no longer resolves. BulbSceneAdapter takes a list of these beans, and it is being pointed at the server package too. If the two sides resolved different classes, the adapter calls here would not type-check. The file also refers to WiFiConfigActivity, probably to send the user back to network setup. That class is now in com.welbedex.shinephone.server.activity.smarthome, so this file needs an explicit import.

I am fixing imports only, not adding shims or copies in the old packages. Several other screens get the same WiFiConfigActivity import, and any remaining references to the old paths still need a look. The check is simple: a full compile, then open the bulb screen and confirm the scene list still fills in.